The page-kind check that sets the busy flag for the MESSAGES page is misleading. It first excludes MESSAGES from the kinds that mark the screen busy, and the MESSAGES case then sets busy anyway. Make the intent clear so every page that sends a request on FIRE is treated uniformly, with no change in behaviour.

When FIRE is handled on a non-empty list, busy is computed by excluding PLAIN, PREVIEW, TEXT, SETTINGS and MESSAGES, so busy starts out false for MESSAGES. The MESSAGES case then sets busy to true itself before calling billboard.sendPair. The net effect for MESSAGES is already busy == true. That makes the exclusion list lie about which pages are passive, and someone editing either spot could easily break the other.

I'll drop MESSAGES from the exclusion list and remove the redundant assignment inside its case. I'll also add a short comment saying the listed kinds are the ones that don't trigger a request. I'm not moving the busy assignment into each case, because the single expression is compact and the exclusion set is the exception. I still need to check whether any MESSAGES branch returns early without sending. If one does, busy would now stay set, just as it already did before. A test should confirm that selecting either MESSAGES entry still leaves busy true and the other kinds behave as before.